Picking "built-in" on a dashboard button's menu, after an app was set on it, also deletes any folder's own shortcut with the same number, because folders number their shortcuts from 0 too. Resetting a dashboard button should remove only that button's own entry. Folder contents must stay intact.

Today `DeleteByIdAction.call` hands its id to `ShortcutDao.deleteById`, which matches on the shortcut number alone. Dashboard buttons and folder entries share that numbering, each starting at 0. So resetting the third button, numbered 2, also wipes the third shortcut of every folder. The row the dashboard actually reads, through `findByShortcutId`, is the one outside any folder, which carries folder id -1. The delete has to be narrowed to that row.

I'd rather not change what `deleteById` means, since other callers may depend on its wider match. Instead I'm adding a DAO method keyed on both shortcut id and folder id. It copies the acquire/bind/transaction/release pattern of `deleteById` and uses a shared statement that filters on both columns. That statement still has to be built in the constructor alongside the others. The interface gets the new method, and `DeleteByIdAction` calls it with -1. The test stores a shortcut numbered 2 in folder 7 and picks an app for the contacts button, then picks built-in. It then asserts that the contacts action still launches and that folder 7's "Radio" entry is still found.